The sightseeing detail test only checks that a place's timings and ranking appear and that a nearby hotel opens. It never covers a signed-in user shortlisting a sightseeing place, and it never checks the place's own tips or sections. The test should shortlist a place as the signed-in user, confirm the server records it for that user, and show the place's content. It should also leave the shared server state clean for other tests.

Today the test opens the detail for 5002, "Basilica of Bom Jesus". It waits for "Monday - Saturday" in the timings, asserts the "Ranked 1 of 3 sightseeing" text, and then taps "Palm Grove Inn" to check that HotelOverviewActivity starts. Nobody signs in, so the shortlist icon is never exercised. I'm switching to 5003, "Fort Aguada". Its fixture has an "All days - 09:30 AM - 06:00 PM" timing line and a "Sunset from the fort walls" section, which gives me content to assert on. I sign in as asha first so the shortlist call belongs to a real user. Then I click R.id.shortListIcon and wait until the server store holds the row.

Looking rows up by objectId alone, as the destination test does now, is ambiguous. A sightseeing place and a destination can share ids, and other users' rows may exist. So I'll add a helper in Views that filters "shortlists" by userId "1" and matches both objectType and objectId. The destination test should use it too. Both tests then remove the row they created, so the store is clean for later tests and a rerun can't pass on a stale row. The hotel-tap check stays as it is.